The theme icons and their textures in the game activity have names that do not match the themes they show. spriteThemeSunshine shows the classic theme, spriteThemeGarden shows the slice theme, and the "What" names are vague. The pause menu's reset button is called btnRandom. These names mislead anyone reading the code or the tests. Rename them after the themes and actions they stand for, and keep the level-select tests working against the new names.

At present the activity loads theme_classic_200x300.png into ThemeSunshine_TextureRegion, theme_slice_200x300.png into ThemeGarden_TextureRegion, theme_freeflow into ThemeWarehouse_TextureRegion, and theme_warehouse_boil.png into ThemeWhat_TextureRegion. The sprites are likewise spriteThemeSunshine, spriteThemeGarden, spriteThemeWhat and spriteThemeWhat2. I will rename each after the asset it draws: Classic, Slice, FreeFlow and Boil. Renaming the asset files instead would only churn resources and leave the Java names wrong. The pause menu's reset item, btnRandom, becomes resetMenuItem, which matches resumeMenuItem and levelMenuItem. This is a pure rename with no change in behaviour, so the theme order, texture positions and asset file names stay the same.

The tests look these fields up reflectively by string, so a missed string fails only at run time. In LevelSelectTest, the tile test taps theme 1's icon, which becomes spriteThemeClassic. The back-button test, which used spriteThemeGarden, becomes spriteThemeSlice. THEME_ICONS in GameTestBase needs the new names, with Classic first as theme 1. Going by the old order, the last two probably map to FreeFlow and then Boil, but I still need to check which icon opens theme 3 and theme 4. PlayTest and ToolThemesTest must tap resetMenuItem. Once the renames are done, the existing tests should pass unchanged: the theme 1 tile count, and both the back button and the Back key returning to mLevelSelectorScene.